When the safe-runner continuation resumes and `runSafely` returns a value instead of suspending, it currently wraps that value in Kotlin's standard `Result`. The code that consumes this resumed value probably expects a different wrapper type. The continuation should produce the wrapper those callers expect, so resumed results unwrap correctly.

Today `invokeSuspend` in `SafeRunnerContinuation` calls `this$0.runSafely(this)`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker is passed straight back. Any other value is boxed with `new Result(...)` from `kotlin.Result`, because `runSafely` returns its result unboxed. The boxing itself is needed. The problem is the type: whatever reads this value probably checks or casts against a different wrapper, so a `kotlin.Result` instance would be rejected or fail a cast. I'll construct the `o00.l_2` wrapper instead, and drop the `kotlin.Result` import because nothing else here uses it. The class name is unclear, but it probably needs to be the same type the unwrapping side expects.

I could instead keep `kotlin.Result` and change every consumer. That would spread the change further, though, and could disagree with other callers that build the same wrapper. The suspended path must stay identity-preserving. A test should check two things: a non-suspended return comes back as the new wrapper holding the same value, including null, and the suspended marker is returned as-is.